The shadow of TsdkInterfaceService serves init, configuration, login, calls and click-to-dial, but any conference, enterprise address-book or IM command gets its module's general error. That leaves tests of the conference, address-book and IM managers unable to run. These commands should be answered with believable state, and their follow-up notifications should be sent. That state should be cleared between tests like the rest. Separately, the received-audio quality a call reports should reflect total packet loss.

Right now the command dispatch in ShadowTsdkInterfaceService falls through to err(cmd, 1) for every command it does not list. So conference (3xxx), address-book (5xxx) and IM (6xxx) ids all fail. I'll keep the shadow's own switch unchanged. In its default branch I'll route by module, reading the thousands digit of cmd: 3 goes to ConferenceStandIn.command, and 5 or 6 go to ImStandIn.command. Both receive the id, raw cmd, params, output object, service and account, so they can reply and post notifications themselves. Anything else still gets the general error. Keeping those modules in separate classes stops this file from swelling, and each one holds its own server-side state. The shadow's reset must also call ConferenceStandIn.reset() and ImStandIn.reset(), or users, groups and messages would leak from one test into the next. The header comment should say where these commands now go.

While I'm in the QoS path, rtRxAudio only checks whether the call is live. A call with netLostPer at 100 still claims to receive audio. I'll require live && netLostPer < 100 for the receive side, and leave transmit as live && !muted.

Tests should show that a test helper can init with all services and log in, and that IM contact and group sync then returns a non-null result. They should also check that an address-book search gives the right totals, or a no-result error code. Finally they should check that icons set through the manager read back correctly.